The join-arrow-team fragment's view binding fills its fields through a helper with an unclear one-letter name, `Utils.b`. That call probably does not match the binding library's public API, so the binding is unreliable. The sibling fragments use the same call. We want each field looked up by its id in the layout, checked for type, and reported clearly by field name if missing.

Today the binding constructor assigns `join_arrow_btn`, `good_at_text`, `phone_number_text`, `user_name_text`, `certification_status_text` and `content` through `Utils.b(source, R.id.…, "field '…'", Type.class)`. The arguments already have the shape of a required, typed lookup: the source view, the id, the field description and the expected class. Only the method name is off. I'll use Butter Knife's `Utils.findRequiredViewAsType` with the same arguments. It fails with a message naming the field when an id is absent from `fragment_club_join_arrow_team`, which matches the comment above those calls. A manual `findViewById` plus cast would also work, but it would lose that message and would drift from the library's conventions.

The other binding classes (`ClubArrowInfoFragment_ViewBinding`, `ClubArrowRoadSubscribeFragment_ViewBinding`, `ArtificialAuthenticationFragment_ViewBinding`) use the same call, so they need the same rename. The fragment's `@BindView` annotations currently carry no id, and one annotation groups three `SuperTextView` fields. They also need explicit ids, one per field, so the annotations agree with the hand-written binding. I still need to check that every referenced id exists in the layout with a compatible view type. A test should inflate the fragment and assert that all six fields are non-null and of the expected types.